The nano protobuf message classes in app.model, Counters among them, write out fully qualified com.google.protobuf.nano type names everywhere: in the class declaration, in the size computation, and in the mergeFrom and writeTo signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, consistently across all the model classes, with no change in behaviour.

Today Counters extends com.google.protobuf.nano.ExtendableMessageNano<Counters> and repeats the fully qualified package in computeSerializedSize, where it calls CodedOutputByteBufferNano.computeInt64Size for timestamp (field 1) and size (field 2). The same long names appear in the mergeFrom(CodedInputByteBufferNano) return type and parameter, and in writeTo(CodedOutputByteBufferNano). The only existing import is java.io.IOException. I'll add imports for ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, then use the simple names. Field numbers, null checks and method bodies stay as they are. The class itself has no member named like those types, so no shadowing or ambiguity arises. I'll still check that no other imported type clashes.

Timestamp, Status, Profile and Measurements use the identical pattern, so I'll give them the same four imports for consistency. Other model classes probably need the same treatment and should be checked. A wildcard import is also possible, but explicit imports keep the dependencies visible. Because this only changes names, a test can't observe anything new. Compiling the package, plus any existing round-trip serialization tests that pass writeTo output back through mergeFrom, should confirm that the encoded bytes and computed sizes are unchanged.